Each Robolectric test class sets up shared state on its own: resetting singletons such as PreferenceManager and DbManager, and pointing AppCache.baseUrl at the stub book server. Some classes do this partly or not at all, so tests can depend on what ran before them. Every test should start from the same clean state.

Today BookDbHelperTest runs under RobolectricTestRunner with no setup of its own. Its siblings each copy some subset of the same reset code. RewardActivityTest nulls PreferenceManager.instance. PageLoaderTest nulls DbManager, BookDbHelper, PreferenceManager and ReadSettingManager. Several others set AppCache.baseUrl from BookServer.shared() in a @BeforeClass. Because these singletons are static, a BookDbHelper instance left over from an earlier class could leak into this database test.

I am adding a common AppTest base class in the app package to hold the reset and server wiring, and having each test class extend it. A JUnit rule or a custom runner would also work, but a base class is simpler and lets helpers like agreePrivacy() live in one place. The base @Before must run before any subclass @Before. JUnit orders superclass methods first, so PageLoaderTest's setUp can still build its book on fresh state. Here that means only an import and the extends clause. I still need to check that BookDbHelperTest passes when the reset happens before each test.